On the E500, a successful PnR payment ("-1" result from the scan payment app) currently returns the names of the response keys to the page, not the values. voucherNo, refNo, transDate and transTime come back as fixed strings whatever the payment app reported. Refunds also go out under the cancel request code, which is misleading. The page needs the real voucher number, order reference, date and time of each sale, cancel or refund. Refunds should be clearly identified as refunds.

In the CODE_MINUS_ONE branch of the result handling, the response is built by putting one PnrConstants.ResponseKeys constant under another. The VOUCHER_NO entry gets the VOUCHER_NO_ALT key name, REF_NO gets ORDER_ID, and so on. The parsed payResult JSON is never consulted here. The page therefore sees constant placeholder text, not the voucher, order id, date and time the payment app returned. The fix is to read each value out of the parsed json under the ALT/ORDER_ID key and store it under the page-facing key. I use optString, not getString, so a payResult that lacks one of these fields yields an empty string, not an exception. This probably matches what other branches tolerate; I should check it against how the page treats empty fields.

The refund path calls startActivityForResult with REQUEST_CANCEL. Its Javadoc says the shared listener accepts that code so results reach handlePayResult. I want refunds launched under REQUEST_REFUND so sale, cancel and refund each carry their own code. That only works if REQUEST_REFUND exists in PnrConstants.RequestCode and the shared activity-result listener accepts it alongside the others. Both need a look and may need changing, or refund results will be dropped. The Javadoc must also name REQUEST_REFUND.

Tests should drive sale, cancel and refund through the activity round trip. Each should assert the launched component, the request code for that operation and the trade_info sent. Then each should answer with a payResult carrying resultCode "-1" and distinct voucherNo, orderId, transDate and transTime values. The callback must carry a null error and those exact values under voucherNo, refNo, transDate and transTime. That pins both the value mapping and the refund routing.